The Sendy animation in MainActivity sets its repeat mode with the bare number 1. That hides what the mode is and risks breaking if the library's values change. Readers of the code should be able to see which repeat behaviour is intended, with playback unchanged.

When Sendy appears, MainActivity makes sendyView visible, sets its repeat count to 0, calls setRepeatMode(1), resets progress to 0 and plays the animation. The literal 1 is a magic number. Lottie defines named repeat-mode constants on LottieDrawable, RESTART and REVERSE, and I believe RESTART has the value 1. Swapping in LottieDrawable.RESTART should therefore keep behaviour identical while making the intent readable. Before relying on that, I should confirm the constant's value in the Lottie version the project uses.

I prefer the library's own constant over a local one so the meaning stays tied to Lottie. The only other change is importing com.airbnb.lottie.LottieDrawable. With a repeat count of 0 the mode probably has no visible effect, so the mode matters little in practice. A test would mainly check that the animation still plays once from the start and that the SendyAppear analytics event still fires.